The couplet tag binder still implements the project's own `Binders.Binder2` contract with `ItemViewHolder`. The sibling binders for couplets and works are being moved onto BaseRecyclerViewAdapterHelper 4's multi-item adapter. Left as it is, this binder cannot be registered as an item type alongside them. It should plug into that adapter the same way they do, showing the same layout and the same content. A null item should still leave the row as it was.

Today `CoupletTagBinder` implements `Binders.Binder2<CoupletsListInfo.DataBean.DlBean, ItemViewHolder>`. It binds in `bind`, which returns early on null data and then fills `tv_sl` and the rest through the holder's setters. `createViewHolder` ignores `viewType` and inflates `book_item_couplets_list_sx` into an `ItemViewHolder`. The other binders, `CoupletsListAdapter`, `WorkItemBinder`, `WorkItemBinder2` and the new `CoupletContentBinder`, all become `BaseMultiItemAdapter.OnMultiItemAdapterListener<..., QuickViewHolder>`. So this one has to follow, or the multi-item adapter that composes them won't accept it.

The smallest move is to change the interface and holder type in place. `bind` becomes `onBind` and `createViewHolder` becomes `onCreate`, keeping the same parameters. The body stays as is, provided `QuickViewHolder` offers the same `setText`/`getView`-style helpers the binding body calls. `CoupletContentBinder` uses `setText`, `getView` and `setGone` on it, but I still need to check any other `ItemViewHolder`-specific call in the middle of the body. I'm not wrapping the old `Binder2` in an adapter shim. That would keep two adapter libraries alive for one screen, and every sibling is converting directly anyway.

The null-item early return and the ignored `viewType` both stay, so behaviour for the row is unchanged. Elsewhere, whatever registered this binder with the old `Binders` machinery probably needs to register it with the multi adapter via `addItemType` instead. Imports for `ItemViewHolder`/`Binders` may go unused. A test should confirm that an item bound through the new adapter shows the same text and tags in `book_item_couplets_list_sx`. It should also check that binding null leaves the previous contents in place.